The list fragment base classes expose hooks with one-letter names such as Y(), V(), X(), b0() and c0(). Subclasses and comments cannot say what they mean without explanation. Give these hooks descriptive names so the multi-type list fragment and its subclasses read clearly, with unchanged behaviour.

BaseMultiListFragment extends BaseListFragment and adds hooks for multi-type rows. Y() returns the RecyclerView and is forwarded to X(). V() returns a BaseMultiAdapter. c0() defaults to true and is forwarded to b0(), which decides whether the "no more" row appears after the last page. The class comment has to explain each letter. Subclasses such as CommentListFragment override these by letter and also call a(6, new Object[0]) and a(...) with a dialog, so intent is unreadable.

I'm renaming in step with BaseListFragment's own hooks. X becomes getListView, V becomes createAdapter, and b0 becomes showsNoMoreRow. The multi-level hooks get matching names, getMultiListView and showsNoMoreRowMulti, and the forwarding stays as it is. The Multi suffix keeps the two layers distinct, since the base hooks still exist and are overridden here. Every subclass has to rename its overrides in the same change, or the abstract hooks will go unimplemented and fail to compile, and the others will stop overriding and silently fall back to the defaults. Annotating the overrides with @Override makes the compiler catch any that are missed. A test could check that CommentListFragment still hides the no-more row, since its showsNoMoreRowMulti returns false.